The API service methods are named inconsistently. In the following-alarm presenter the calls read updateMySetting, getPushMore and updateUsersPush, and they do not say what they act on: the push switch, the next page of push users, or a user's push level. These methods are being renamed to clearer names across the codebase, and every caller needs to follow so the call sites stay readable and keep compiling.

Right now FollowingAlarmPresenterImpl makes three calls on spoonApiService. updateMySetting(MEDIA_CODE, SWITCH_ON/SWITCH_OFF) handles the live-notification toggle. getPushMore(nextCursor) loads the next page of followings. updateUsersPush(MEDIA_CODE, following.id, pushLevel.pushLevel) sets one user's push level. The service methods are being renamed to updatePushSwitch, getPushUsersNext and updatePushLevel, and this presenter has to use the new names. The same sweep also touches other callers, for example presentCast, getSchedules, getSpoonBalance and chooseTastes in other classes.

Only the method names change. The arguments, schedulers, subscribers and error handlers stay as they are: onToggleDone and logUpdateSettingFailure for the toggle, onLevelUpdateDone and logUpdatePushFailure for the level update. The load-more guard on loading and a blank nextCursor also stays. I considered keeping deprecated aliases on the service, but that would leave two names for the same endpoint, so a straight rename of every caller is simpler. I still need to check that the renamed declarations keep the same parameter types and return types, so that unwrapListWithCursor still applies. A test should confirm that the toggle, load-more and push-level paths call the renamed methods with the same arguments.